The banner ad view type exposes its visibility and impression-check methods under awkward "2"-suffixed names, `getVisibility2()` and `checkNeedShowImpression2()`. Rename them to `getVisibility()` and `checkNeedShowImpression()` so callers use the natural names, log messages match the methods, and nothing else changes.

`BannerExtra` reports the ad view's visibility through `getVisibility2()`, which returns `View.GONE` when `adView` is null and otherwise the view's own visibility. Its impression gate is `checkNeedShowImpression2()`. `trySendImpression` calls that gate but logs "checkNeedShowImpression() error", so the log already names the method without the suffix. `BaseBannerAd` uses `getVisibility2()` in two places: in `applyVisibility`, to hide every view that isn't the one shown while visible, and in `isNeedOnScreen`. The suffix has no clear purpose, and I am dropping it.

This is a pure rename. The bodies, the null-to-`GONE` fallback, the FrameLayout cast and the catch all stay as they are. Before renaming, I need to check that `BannerExtra` has no other member called `getVisibility` that the new name would collide with or shadow. Every other caller of the old names in the project also still needs updating. Tests should pin down that `isNeedOnScreen` and the hide filter in `applyVisibility` behave exactly as before, including when `adView` is null.